The revoke action on the vehicle-control list still goes through the old RetrofitManager service, its revokeControlApply call, and a scheduler helper from another package. The rest of the app has moved to a single service holder and the shared ViewUtils helper. Move this dialog listener onto the same stack and endpoint, so that revoking an apply works the same way as the other screens.

Right now RevokeDialogListener builds a map of access_token and applyCode. It wraps RetrofitManager.Companion.getService().revokeControlApply in ViewUtils.applyIo from support.outline, then composes ErrorHandlerTransformer.instance. ApplyConfirmListener, which revokes an apply from the detail screen, is moving to ApiServiceHolder.instance.getApi().recallVehicleControlApply wrapped in app.util3.ViewUtils.withDefaultConfig. The order and delivery listeners are switching from RetrofitManager to the same holder and helper. If this listener stays behind, the list screen keeps using the old service and endpoint name while everything around it moves. I expect the old entry points to be removed, and then this class would stop compiling. So I'm swapping the two imports and the one call, with the same request map and the same transformer. I'll leave the stale message text in checkNotNullExpressionValue alone because it only labels a null check.

The subscription is still not stored or disposed, as the existing comment notes, so a late result can still touch the adapter. Fixing that is out of scope here. I still need to confirm that withDefaultConfig schedules the work the way applyIo did, off the main thread for the request and back on the main thread for the UI. A test should check that revoking from the list sends access_token and applyCode to recallVehicleControlApply and that server failures still show as toasts.